The view-binding classes in com.dream.module_home.databinding, such as HomeItemUserDynamicEmptyViewBinding, do not compile against the module as it is set up now. They import their ViewBinding and ViewBindings types from an unclear `unnamed` package, and they reach layout and id resources through `R$layout` and `R$id`. These bindings should build against the real androidx view-binding library and the module's normal R class, so the home module compiles.

Right now this binding implements `unnamed.ViewBinding` and calls `unnamed.ViewBindings.findChildViewById`. It inflates `R$layout.home_item_user_dynamic_empty_view` and looks up `R$id.tvBottomTips`, using separately imported `R$id` and `R$layout` classes. Those binary-style nested-class names are not how Java source normally refers to R, and the `unnamed` package is not the androidx library. The class cannot compile until both are fixed. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, import `com.dream.module_home.R`, and write `R.layout` and `R.id`. I am not adding local shim classes, because the androidx artifact already provides exactly these types.

Behaviour should not change. The parent is still passed to inflate only for layout params. attachToParent with a null parent still fails at addView. The single tvBottomTips lookup is still the only route to the missing-id throw. The same rewrite applies to the sibling bindings: info window, head pic, album, dynamic fragment, img view and probably others. The module's build file still needs a look to confirm that view binding or the androidx.viewbinding dependency is enabled. A test should inflate the layout, check that tvBottomTips is bound and getRoot returns the root, and check that bind on a view missing tvBottomTips throws, with the message naming that id.